In search results, tapping a chat message that I sent myself to a group should open that conversation's chat history, as tapping other message hits does. This case is unusual: a group message has no recipient, and the sender is the signed-in user, so the conversation cannot be found the way it is for a direct message from someone else. No test covers this tap today, so a regression would go unnoticed. I want a test that proves tapping such a hit opens the chat history screen, without repeating the existing search setup.

The existing test, aChatMessageHitShowsItsSenderMessageAndTimeBesideTheAvatar, sets up everything inline. It installs a Dispatcher on mServer that answers the smart_search path with a single chat hit and answers every other path with "null". It then builds SearchActivity through Bundler.searchActivity(0), types "launch" into et_search, fires IME_ACTION_SEARCH and idles the main looper. Only after that does it check layout. The only part a second chat-hit test needs to change is the JSON of the one chat.

The case I want covered is the user's own message in a group. In the test data, message_type 2 stands for a group message, and such a payload has no recipient. The "from" id is SignedInServer.USER_ID. The click handler probably decides which conversation to open from the other party. For a direct message from someone else, that is the sender. For your own message, the obvious fallback is the recipient, which does not exist here. That is the path most likely to break or open nothing, so that is what I pin down. I'll add a short comment explaining why the payload has no recipient, so nobody "fixes" the fixture by adding one.

Copying the dispatcher and search boilerplate a second time would be the quick route, but a third chat test would then copy it again. Instead I'll move it into a private helper, searchLaunchAmongChats. It takes the chat object as a JSON string, wraps it in the chats envelope with count 1, runs the search and returns the activity. The existing test then passes its Ann Lee payload, and its assertions stay exactly as they are. The chat parameter is marked final, though being effectively final would already let the anonymous Dispatcher capture it.

For the new test, I find the hit with SignedInServer.findText on recycler_view, searching for the message text. That avoids depending on adapter positions, since a sync-tip or header row may come first. findText returns the TextView, but the click listener is probably on the row container. So I walk up through the parents until I reach the view with id ll_root, then call performClick on it. If the row layout ever loses ll_root, this loop will fail with an exception rather than pass silently, which is acceptable.

The assertion reads shadowOf(search).getNextStartedActivity() and compares its component class name to ChatHistoryTimelineActivity. That means importing ChatHistoryTimelineActivity. I also need to check that Intent and assertEquals are already imported in this file. I am not checking the intent's extras, such as the group id or the message to scroll to. I don't want this test tied to extra key names I haven't confirmed, and the regression I care about is whether the correct screen opens at all.

The test uses the same qualifiers, w360dp-h640dp-xxhdpi, as its neighbour, so the rows inflate the same way. No production code changes with this. If the test fails, it has found real misbehaviour in the click handling that needs looking into, not something the test should work around.